In FundActivity.bindData, and in the matching bindData methods of the other list activities, the incoming Map parameter is first copied into a local variable with a different name, and every later lookup goes through that alias. The alias adds nothing and makes the method harder to read. The methods should read the parameter directly, with behaviour left exactly as it is.

Right now bindData(int tag, Map object) assigns object to a local called map and null-checks map. It then reads "code", "count" and "fundList" from map in both the tag 0 branch, which builds a new adapter, and the tag 1 branch, which appends rows. The alias never gets reassigned, so it is just a second name for the parameter. Several sibling activities do the same thing under different names (fundObject, objectTmp, result, m). I want them to agree on one form. Plain removal of the alias is the smallest change and keeps the diff easy to check, so I prefer it to renaming the parameter or pulling out a helper.

The work is mechanical. I drop the local, null-check object, and point each get call at object. The casts, the order of reads, the tag checks and the catch that handles cast or lookup failures all stay as they are. A null object still skips the whole block, and the loadingMore reset at the top still runs first. I need to find every bindData that still uses an alias, including ones in files I have not opened yet. There is no new behaviour to test. Existing checks should confirm that tag 0 still replaces the list, tag 1 still appends, and a missing "code" still ends up in the catch.